CategoryPanel no longer compiles against the updated shared list and analytics APIs. Its analytics event builder calls and its adapter lookup use method names that no longer exist. It needs to work with the current library the way the other fragments already do, so the app builds again.

CategoryPanel does two things that touch the shared libraries. When a web app category is clicked, it builds a "ClickWebAppCategory" analytics event and attaches "index" and "m_id" using put. When a mark item is tapped, it fetches the entry through listAdapter.getAdapter().getEntry(pos - 1). Both names have probably been dropped from the library. The other fragments are already moving their row lookups from getListItem to getModelAt, so the adapter accessor here should become getModelAt as well. The event builder's param method should become addParam. I should still check the analytics class to confirm that addParam is chained the same way and ends in send.

I only want to rename the calls. The offset stays as it is: position 0 has no entry, so pos 1 still maps to model index 0, and the pos > 0 guard stays. The null checks on the item and its extra still matter, in case getModelAt returns null the way the old lookup could. A test should tap position 1 and confirm it opens the first entry. It should also confirm that the analytics event still carries "index" and "m_id".